The publish test for maintenance requests sent to picked shops only covers the first page of Choose_publish_GD's shop list. That page shows the seed shops. Nothing checks that a second page, loaded when the user scrolls down, arrives with correct rows. Nothing checks that a shop's paid-order count shows on its row either. I want the test to add enough service-1 shops to need a short second page, with a paid bill at the farthest shop. It should scroll to the end and confirm that the last row shows the right shop name and "1单". Paging and order counts on the picker could regress without anyone noticing.

Today maintenanceToPickedShops logs in, opens the publish form and goes to Choose_publish_GD. Right away it tests the 1–3 shop limit by ticking four shops. It never scrolls, so it only looks at the first page of home_public_listview, and it never reads what a row shows. tickShops holds its own code to unwrap a HeaderViewListAdapter and calls getView on the wrapped adapter. Reading row views elsewhere would mean copying that code.

The missing coverage is the second page of the picker and the order count on a row. I can build the data with shared helpers: AppRun.addShops(10, 1) for ten more service-1 shops and AppRun.paidBill(4, 1) for one paid bill at shop 4. The code comment says this gives 14 service-1 shops in all, a short second page, with shop 4 the farthest. To load the next page I call AppRun.scrollToEnd on the list and then settle. Setting the list's position directly is not enough, because paging is driven by the list's scroll listener. scrollToEnd copies a user's touch scroll, so the real paging code runs. ShopsTest uses that same helper now, so the two tests share one way of paging.

To read rows I move the unwrapping into a helper, shops(choose), and add row(choose, i), which builds the view for position i from the wrapped adapter. tickShops uses both, which removes the repeated code. After the scroll, row 13 is the last of the fourteen. Its home_public_item_name should be "大坪汽车钣喷中心" and its home_public_item_people should be "1单". That checks the distance order and that the paid bill is counted on the row. The test needs a TextView import.

One edge case is that the added shops change which shops count as nearest. tickShops takes the first four rows, and its comment has to change from "shops 1, 3, 4, 6" to "shops 1, 100, 101, 102". The assertions that follow still hold with the new data. The first click with nothing picked still gives "商家选择范围1-3家", ticking four still gives "最多选择3家", and three shops stay ticked. Scrolling before ticking works because row(choose, i) reads through the adapter's getView, not the visible children, so positions 0–3 are still there.

The test should fix four things: the second page loads on a real scroll, the farthest shop ends up at the last position, its paid order shows as "1单", and the 1–3 limit and toasts still hold once the list grows past one page.